The unit fields in ReelSlot have names that hide their meaning. levelValue, bonusA and bonusB are really the unit's level, attack and defence stats, and the damage formula in BattleController reads them that way. Anyone reading the battle math has to work out what each "bonus" means. The fields should carry names that say what they hold, with no change in behaviour.

ReelSlot loads its per-unit stats from InventoryManager.lookupTableValue(slotId, n). Column 5 goes into levelValue, 6 into remainingCount, 7 into bonusA, 8 into bonusB, 9 into speed and 10 into rarity. BattleController's damage calculation shows what the vague ones mean. bonusA is the attacker's base value, scaled by classAttackBonus and by attack-type skills. bonusB is subtracted for the target, scaled by classDefenceBonus and defence-type skills. levelValue feeds the XP reward as (levelValue + 1) * xpPerUnitLevel. So I rename them unitLevel, attack and defence. This is a pure rename. Adding accessors or comments would leave the misleading names in place, and the fields are package-accessed directly, so renaming is the simplest fix.

Every reader has to change together with the fields. That covers the damage block in BattleController and the Reward.createItemFromPos call here. Other places that touch these fields, such as HUD drawing or save code, probably exist and need a search so that compilation doesn't break. Because the lookup columns and the arithmetic stay the same, a test should pin that damage for a fixed attacker and target pair, and the XP awarded for a unit at a given level, are the same before and after.